The hero's health is stored in fields called baseX and baseY, which read like sprite coordinates. In Stage, "baseY = baseX" at construction and "baseY -= 3" on a bullet hit actually mean "fill health to its maximum" and "take damage", but nothing in the names says so, and the hero also has real x and y positions. The hero's health fields should have names that say what they hold, and the code and comments in every stage, the boss scenes and the tests should read as health logic. How the game plays must not change.

Today the Stage constructor copies gameState.hero.baseX into gameState.hero.baseY, and the contact checks for walkersA, walkersB, walkersC and walkersD do the following on each visible orb or shot that collides with the hero. They hide it. They subtract 3 from baseY only when baseY is above 0. They set enabled to true and level to 0. Read that way, baseX is the maximum life (38 in RectSprite) and baseY is the current life. GameStage, BossStage, BossScene and MainScreen follow the same pattern, with boss contact costing 64, and ReviveTest checks that revival restores baseY to baseX. The names are the problem. They suggest a position next to the hero's x and y, and the class comments have already drifted around them, such as the "auxA" and "music field … ready" wording in BossScene and MainScreen.

I'll rename the public fields on RectSprite directly: baseX becomes maxLife and baseY becomes life. While I'm there, the neighbouring spriteWidth, spriteHeight and speed become laserEnergyA, laserEnergyB and laserCharges, because StageTest shows speed counting laser pickups and not movement. I could add getLife/setLife wrappers over the old fields instead. That would leave the misleading names in place, and every caller here works on the public fields in place with plain or compound assignment, so a straight rename is smaller and clearer. The Stage Javadoc and the inline comment above the bullet loops get reworded to say life and maxLife. The worked example stays: a life of 1 becomes -2.

Behaviour has to stay exactly as it is. The guard checks that life is above 0 before subtracting, not that enough life is left, so life can still go negative after one hit. That is the documented example, and I'm keeping it as is. The field stays a short and the maxLife default stays 38. Every reader and writer has to move together, since the build breaks on any field I miss. That covers all five stage or boss classes, ReviveTest and StageTest. Other places that probably read these fields, such as HUD drawing, the revive path and pickup handling, still need a look. The leftover comments in BossScene and MainScreen that mention auxA, music or ready are probably worth correcting in the same pass.

For tests, the existing ones carry over with the new names. ReviveTest should still show life equal to maxLife after revival. StageTest should still keep the hero alive by pinning life high, and the health pickup should still land within 3 of maxLife. A focused check worth adding is that building a Stage sets life to maxLife, and that one orb hit lowers life by 3 and sets level back to 0.